Several router-screen tests need to open a row in the More tools list, and each does it its own way. One test class keeps a static helper that other classes reach into across test classes, while the router detail test copies the scroll-until-visible loop inline with slightly different layout handling. The outcome wanted is one shared, consistent way for any router screen test to open a More tools row by its title's string resource, scrolled to as a person would. That way the tests cannot drift apart and new tests do not copy the loop again.

Today WifiRadioToolsTest carries a static tapTool(MoreToolsActivity, String). It finds recyclerView_more_tools_main_content and steps scrollToPosition through the rows, wrapping by the adapter's item count. On each step it measures and lays out the decor view at the display's width and height, and once AppRun.screenTexts(list) contains the title it clicks the text. NfcTest calls it as WifiRadioToolsTest.tapTool, so one test depends on another test class's helper. RouterDetailFragmentTest repeats the same idea inline, but it uses requestLayout plus ShadowLooper.idleMainLooper instead of an explicit measure and layout. So there are two versions of "scroll until the row shows" that can behave differently.

Every caller already extends RouterScreenTest, and that class already provides moreTools() and waitUntil, plus openFromToolsTab(int title) for the home tools tab. The natural home for the helper is therefore a protected tapTool(MoreToolsActivity, int) in RouterScreenTest. It takes the string resource id and matches the openFromToolsTab style, so callers stop writing context.getString(...) themselves. I could keep the String overload in WifiRadioToolsTest and just call it from RouterDetailFragmentTest. That would keep the cross-class dependency, though, so I'd rather move it. I lean toward keeping the explicit measure-and-layout at display size. It makes the visible window deterministic, whereas requestLayout depends on what the looper happens to lay out.

Once the helper moves, WifiRadioToolsTest loses its DisplayMetrics and RecyclerView imports. Its two call sites switch to passing R.string.network_mode and R.string.others_setting. NfcTest's two calls and RouterDetailFragmentTest's inline loop both switch to the inherited method, and RouterDetailFragmentTest drops its RecyclerView and ShadowLooper imports. The modulo wrap means a row above the current scroll position is still found on a later pass. If the title never appears at all, the wait probably fails the test through waitUntil's own limit rather than hanging. The final tap still goes through AppRun.clickText, in line with the wider move toward tapping real views instead of calling performClick.

No new test is needed. The existing ones should still pass and show that the helper works: network mode opens NetworkModeFragment, other settings opens OthersSettingFragment, NFC opens twice with the switch state kept, and router info shows the STANDIN-R1 model.